The dynamic gate settings screen has drifted out of step with the MIDI handler and with the rest of the training screens. It checks for a device, converts byte sequences, sends data and looks up localized strings under method names that differ from file to file. Its fragment-manager calls and pause/resume overrides use short, unclear names rather than the standard Fragment ones. Choosing the Fast Blast gate also opens the wrong screen. The screen should build, settings should reach a connected device, and the receiver should be handled across pause and resume. Fast Blast should lead to its end screen, matching the other settings screens.

Right now this fragment talks to `DTXHandleMidiPortMidi` through `getOutputPort()`, `toPrimitiveBytes(...)`, `sendMessage(...)` and the static `getLocalizedString(...)`. The sibling fragments do the same job with yet other names: `getConnectedDevice()`, `getConnectedPort()`, `toPrimitiveArray`, `toPrimitive`, `send`, `getString`. One handler cannot expose all of those. I am bringing the training screens onto one set of names: `getActiveConnection()` for the "is a device there" check, `toByteArray` for turning a `Byte[]` into `byte[]`, `sendData(0, ...)` for transmission, and `getResourceString` for labels. `TrainingSettingFragment2`, `TrainingSettingFragment3` and `TrainingStopFragment` move to the same names at the same time, so every screen agrees on one interface. The other callers of the handler across the project still need a look to confirm nothing uses the old names.

The second problem is the fragment plumbing. `replaceFragment` gets its manager from `A()` and then calls `l()`, `W0(null, POP_BACK_STACK_INCLUSIVE)`, `q(R.id.container, fragment)` and `i()`. The back button calls `A().U0()`, the receiver is registered and unregistered through `j()`, and the lifecycle overrides are `E0()` and `J0()`. It is unclear what those names are meant to be. As ordinary Fragment code, the `@Override` on `E0`/`J0` probably does not match any framework method, which means the unregister and the refresh of `minValText`/`maxValText` would never run at the right time. I am mapping them to the intent the surrounding code makes obvious: `getParentFragmentManager()`, `beginTransaction()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `replace`, `commit`, `getActivity()`, `onPause()` and `onResume()`. The order inside `replaceFragment` stays the same. The back stack is cleared, then the container is replaced, so a gate-type switch still drops the user onto a fresh screen with no history.

Third, the broadcast handler's case 8 sets the gate type to `FastBlast` and opens `FastBlastFragment`. The Fast Blast flow is meant to land on its end screen, so both this fragment and `TrainingSettingFragment2` will construct `FastBlastEndFragment` there. The other cases stay as they are.

I considered adding shims to the handler so every old name keeps working. That would only make the drift permanent. Settling each caller on one name is smaller and makes later searches honest. I am also keeping the guard style as it is, returning early when `getActiveConnection()` is null in `sendAllSettings` and `sendLevelGate`, rather than pushing the check into `sendData`. That keeps the behaviour identical when no device is attached.

Edge cases: the byte edits stay as they are. `lowerI`, `lowerJ` and `lowerM` still overwrite index 9 with the seek-bar or timer value cast to `byte`. The timer label still switches between the off string and the minutes string at `timerIndex <= 0`. In `onPause` the unregister runs before `super.onPause()`. Since it is now really called, I want registration in `onResume` to pair with it, otherwise `unregisterReceiver` will throw on a receiver that was never registered. The `(Byte[]) ...toArray()` cast differs from the `toArray(new Byte[0])` form used in `TrainingSettingFragment2`. That depends on how `ByteSequences` declares those fields and probably deserves a separate look, though it is outside this renaming.

For tests, I want these pinned down. With no active connection, `sendAllSettings` and `sendLevelGate` send nothing. With a connection, the bytes sent for each min/max step carry the new level at index 9. Pausing and resuming the fragment registers and unregisters the receiver exactly once each. Case 8 replaces the container with the Fast Blast end screen and clears the back stack, and the toolbar's left button pops one entry.